The perspective transform in ImageWarp builds its inverse through the matrix package's inverse routine. That matrix-inversion helper is being consolidated into the shared numeric utilities. Inverting a perspective transform needs to keep producing the same 3x3 inverse once that consolidation is done.

Right now the PerspectiveTransform inverse path copies m00 through m22 into a 3x3 array and hands it to MatrixInverse.invert, then wraps the result in a new PerspectiveTransform. The inversion logic is moving into NumericUtil in the math2 package, alongside the other numeric helpers, so this call site has to point there. The import swaps accordingly. LinearSolver is still used in the file, so the matrix package import for that stays.

I'm keeping the array setup and the constructor exactly as they are and changing only which helper does the inversion. That assumes NumericUtil.invert takes and returns the same double[][] shape. I still need to check that, and also how it behaves on a singular matrix: whether it throws or returns null, and whether that matches the old routine. Other callers of MatrixInverse probably need the same update. A test should invert a known perspective transform, compose it with the original, and check it yields identity within tolerance. It should also check that transformPoint round-trips a point.